When making a GIF fails, the app stays silent. On the main screen the wait dialog closes and nothing else happens. On the blinking-stroke, stripe and fade screens the wait dialog is never dismissed. A custom size that is not a number, or is zero, can crash the background job. The user should see a "creation failed" warning, the wait dialog should always close, and a bad size should fail cleanly instead of crashing.

In MainActivity, onPostExecute dismisses pd and opens the share chooser only when berhasil is true. On failure it just returns, so the user gets no feedback. In ActivityBlinkingStroke, StripeActivity and ActivityFade, pd.dismiss() sits inside the if(berhasil) block, so a failed run leaves the progress dialog up forever. The size job parses the number from the custom radio label with Integer.parseInt and catches only InterruptedException. A non-numeric label throws NumberFormatException, which would escape. A size of 0 probably throws later, in the scaling code. In both cases berhasil never becomes true. I widen the catch to InterruptedException | IllegalArgumentException, which covers NumberFormatException as a subclass. That keeps the existing failure path, where berhasil stays false, rather than adding separate validation before parsing. I also update the comments that claim only InterruptedException is caught.

Then I make every onPostExecute dismiss pd unconditionally and show HelperUI.setWarningMessage with R.string.creation_failed in the else branch. In the GIF writers, the FileOutputStream is closed only after a successful write. I wrap the write in try/finally so the stream is closed even when writing throws. Tests should pin down two cases. Entering a custom size of 0 must produce the creation_failed toast. When the save folder cannot be created, because a plain file sits in its place, sending must show that toast, close the dialog and start no activity.